The audiobook move progress fragment still looks up its strings through the separate `res.StringRes2` holder. This holds the move error title and message, the "moving to SD card / internal" titles, and the progress and "calculating" messages. Other move-progress screens and shared launch utilities are being moved onto the library module's generated resource class, `com.lorvoro.app.lib.R`. This fragment should use the same single source for its strings. That way, the parallel hand-kept resource holders can go away, and every move screen keeps showing the same text and format arguments as today.

Today `AudiobookMoveProgressFragment` imports `res.StringRes2` and calls `getString` with its fields in three places. The first is the error branch of the broadcast receiver, which fills the "title" and "message" extras for `AudiobookErrorDialogActivity`. The second is dialog creation, which sets the title from `moving_audiobook_to_sdcard` or `moving_audiobook_to_internal` with the book title and a placeholder message from `move_content_progress_message` with four zeros. The third is the progress update, which uses `move_chapter_progress_calculating_message` while `completedCount <= 5` and `move_chapter_progress_message` with minutes and seconds after that. The need is consistency. The sibling activity and the moving-files dialog are switching from `Strings`, `StringRes2`, `LayoutRes2` and `IdRes2` to `com.lorvoro.app.lib.R`, and leaving this fragment on the old holder would keep that holder alive for one caller.

The fix is a straight swap. I import `com.lorvoro.app.lib.R` and replace each `StringRes2.x` with `R.string.x` under the same name, keeping every format argument as it is. I don't want to touch logic here: the dismiss paths, the five-item threshold and the remaining-time arithmetic all stay as they are. I also keep the import set minimal, so `AudiobookSdkConfig`, `MoveStatus` and `SyncDataStore` remain.

The risk is in the resources themselves. Each name I reference has to exist as a string in the library module's resources. Its placeholders also have to match what the code passes. The progress message takes four arguments, the chapter message takes four here, and the calculating message takes two. I'll check that the format specifiers in the XML line up, since a mismatch only fails at runtime. A quick test should open the fragment for both move directions and check the title text. It should also push progress updates at counts at and just above five and check which message appears, and fire the error broadcast to confirm the extras carry the expected strings.